When I select presentations on a diagram, only the property view follows. The structure tree stays on whatever it showed, even when the "Structure Tree Follows Diagram Selection" setting is on. The text view and plug-in selection listeners also miss diagram selection changes. Selecting on the canvas should update all of these views.

Right now showSelectionProperties in DiagramView only pushes the first selected element into the property view, or the diagram itself when a canvas mouse or key event empties the selection. Nothing tells the structure tree. The Window menu setting basic.structure_tree_sync_with_diagram_selection is never read on this path. The view listeners, such as TextView and plug-ins, probably only hear about editor changes, so a new selection inside the same editor never reaches them.

I'll extend the same method rather than add another selection listener, so that every selection change goes through one place. When the setting is true and something is selected, I pass selected[0] to JomtUtilities.showTreeNodeInStructureView with false. An empty selection leaves the tree alone. After that I call frame.afterEditorChange() so the listeners refresh. That call makes TextView receive the editors' selected models, which are PresentationHolders, so TextView has to unwrap them to the element before it asks ObjectTypeNameFactory for the type name. A test should check that the tree follows the selection only when the setting is on, and that the text view shows the correct type names.